Several list adapters still use placeholder names, such as `flag`, `arg0`, `cs` and `stripeIndex1`, for parameters and locals. The boolean passed to `convert` is really a scrolling indicator. These names hide intent and make the span and binding code harder to follow. Rename them to descriptive names across the adapters without changing behaviour.

In `OrderListAdapter`, the local `stripeIndex1` holds the position just past the stripe tag, computed as `stripeIndex + stripeTag.length()`. It is used as the end bound of the `DrawableSpan`. Calling it `stripeEndIndex` says what it is. The last parameter of `convert` is named `flag`, but across the adapters it carries whether the list is scrolling. Renaming it to `isScrolling` matches the sibling adapters I am also touching, such as `CouponListAdapter` and `ReportTypeAdapter`. It also matches the RecyclerView renames to `parent`, `viewType`, `holder` and `position`.

The renames are purely local, so no override signature or caller changes. Java matches overrides by type, not by parameter name. One thing still needs a look: whether `convert` in this file reads `flag` further down, since every use must be renamed together or it will not compile. The existing quirk of computing the end index before the `stripeIndex >= 0` check stays as it is. No new tests are needed beyond confirming the build compiles and the order list still renders the stripe icon span.